Screens subscribe to logic events and match them in their switch statements using bare integers. For example, the sex-choice screen listens for event 39, the edit-user result. These magic numbers are hard to read and easy to get wrong or drift out of sync. Each screen should refer to events by a meaningful shared name, and behaviour must stay the same.

The sex-choice screen registers with LoginLogic through addListener(loginLogic, 39). In onMessageReceive it then switches on eventID with case 39. On code 200 it finishes itself through GoloActivityManager, and the server message is toasted in every case. The number 39 means nothing at the call site. The name-choice screen uses the same value for the same editUser result, and it needs a comment to explain it. Other screens do the same with other ids: 9, 17, 32, 34, 38, 51, 53 and more. So I want one shared set of constants in CommAction, and every screen will reference those.

In this screen the registration and the case label have to change together. If they diverge, the event stops arriving. The constant has to be a compile-time int so it is still legal as a case label. LOGIN_EDIT_USER must equal the value LoginLogic dispatches for editUser, which is probably still 39. I'll check that in LoginLogic. A test should pin this down: editing the sex and getting a 200 still closes the page and shows the toast.